Positioning code across the actions and screens passes alignment as bare integers like 1 and 12. In some places it is stored in fields named as if they were a z-index or a layer. This misleads readers into thinking these values control draw order when they actually set which point of an actor its coordinates refer to. The names and values should say what they mean, so that alignment is not confused with layering.

In OrbitAction, the int handed to create is stored in a field called zIndex and later passed as the third argument of actor.setPosition in update. In scene2d that third argument is an alignment, not a draw-order index, so the name is wrong and invites someone to "fix" ordering through it. FollowAction has the same confusion. Its hardcoded field layer = 12 is passed to setPosition, and its create parameter is called startIndex. I want to rename OrbitAction's field and create parameter to alignment. setMidPoint's cryptic nm/nn parameters also become x/y. Behaviour stays identical, because the stored value is still forwarded unchanged.

I am renaming rather than removing the parameter, because callers may legitimately want centre versus corner anchoring for orbiting pieces. In the other files, magic numbers such as 12 and 1 passed to setOrigin, setPosition, getStageCoords and the builders' align become Align.bottomLeft and Align.center. That needs Align imports where they are missing. The constants should keep the same int values, so nothing should move. Call sites of OrbitAction.create and FollowAction.create still need a check that the ints they pass are really alignments. A quick test should confirm that an orbit with Align.center ends with the actor's centre at the end point, offset by the pivot's movement.